The screen runner can type into fields and click views by id, but it can't tap a row in a list. Screens reached only by picking an entry from a ListView, GridView or RecyclerView are therefore out of reach. It should be able to press a row at a given position, and to save a named screenshot as a step.

AppHost today offers type, click and show. Clicking a row view by id won't work, because rows share ids and the listener sits on the list, not the row. For AdapterView subclasses I use performItemClick, so the OnItemClickListener fires with the real position and item id. The row view I pass is the child at position minus getFirstVisiblePosition. That child is probably null if the row is off screen, but performItemClick tolerates a null view. A RecyclerView has no item-click hook, so there I take findViewHolderForAdapterPosition and click its itemView. That returns null when the holder isn't laid out, which would throw. That's acceptable for a debugging runner, but worth noting. After the press, settle(500) runs as in click.

AppRunner needs to parse "item:listId=row" with an integer position. It also needs a "show:name" step that saves an extra PNG with a suffix, and the usage comment should mention both. A test should check that pressing position 0 in a ListView and in a RecyclerView opens the screen the app's listener leads to.